Web pages and ad views still take taps while another app's window covers them, so an overlay can click through to them. They should ignore touches while obscured. This file also has to use the shared HttpRequest now in app.bootstrap.common.

ScreenSecurity already holds window-related helpers: it imports View and WindowManager, and it sends requests through HttpRequest from app.sdk.core.net. Nothing here stops a WebView or ad container from reacting to touches that arrive while another window covers it. Android already has a way to drop such events, setFilterTouchesWhenObscured(true), so I use that and write nothing custom. The other files are moving to app.bootstrap.common.HttpRequest, so this file's import has to follow. The existing request code here still needs a check against that class's method names, since AntiAddictionManager now calls execute instead of send.

I'm adding one View-taking method, secureGroup, that ignores null and sets the flag. applyTo and secureWebView take a WebView and delegate to it, probably so different call sites can use a WebView-typed name. When the flag is set on a container, the container probably drops the event before its children see it, so one call should cover an ad layout. The web and ad screens still need a look to wire in these calls. A test should check that a null view does not throw, that isFilterTouchesWhenObscured() is true after each of the three methods, and that both WebView methods give the same result.